The speed test always downloads its test file over https on port 443 from the API host. That makes it impossible to point the test at a local or test server on another scheme or port. The speed test should reach its download file through the same server address handling the rest of the app uses, so tests can exercise it.

In SpeedTestRunnable I get the host from DeviceManager.instance.getApiHost with the device secret. Then I build the URL by hand as https, that host, port 443 and "/speedtest/5miobytes.db". That pins the scheme and port. Where the host can't be reached that way, such as a fake cloud server in tests, opening the connection fails. The catch block then reports the speed-0 result.

I'll replace the hand-built URL with a call to AppUtils.buildServerUrl(host, path), which I add as an import. That keeps how server URLs are formed in one place, rather than adding another scheme/port switch in this runnable. Since the connection the returned URL opens is still cast to HttpURLConnection, I should check that buildServerUrl returns http or https URLs. The 4568 KB limit and the failure-reports-zero behaviour stay as they are. A test should run the speed test against a local server and check that a real transfer completes and moves the callback on, not a zero result.